Photo deletion in FirebasePhotoStorage handles failures by hand: it catches everything, checks whether the error is a cancellation and rethrows it, and logs the rest. The project already has a shared way to express "catch failures but let cancellation through". This spot should use it so the behaviour stays uniform and the boilerplate goes away.

Today the delete path returns early on an empty URL. Otherwise it wraps getReferenceFromUrl and delete().await() in plain runCatching. Because runCatching also swallows CancellationException, the onFailure block has to check for it and rethrow before calling Timber.e. The intent is already stated in the comment: failures are logged and never thrown, and cancellation is passed on. The manual check is easy to forget or get wrong elsewhere. The core extension runCatchingCancellable probably rethrows cancellation itself, so onFailure can shrink to just logging. I still need to confirm that it also covers the kotlinx CancellationException, since that is the import I am dropping.

Nothing else in this file has to change beyond swapping that import for the extension. A test should pin down three things. An empty URL does nothing. A failing delete gets logged and does not propagate. Cancelling the caller while await is suspended still cancels rather than being logged as an error.